The user-center posts screen drives its list with bare numbers. Load actions are passed as 1, 2 or 3, and the list's state tag is set to 1, 3 or 4. Anyone reading the filter buttons, the scroll listener, the result handler or the loader has to decode what "2" or "4" means, and a mistyped number would compile without complaint. The screen should use the shared, named list action and data-state values the app already has, so its intent is readable and stays in step with other list screens. The screen's behaviour must not change.

Today the screen calls loadData with a trailing action number. The four filter buttons, the pull-to-refresh listener and onResume all pass 2. The scroll listener passes 3 when it fetches pageIndex + 1. The handler from getPostsHandler tags the list 3 when fewer than pageSize items come back, 1 when exactly pageSize come back or the load fails, and 4 when the adapter is empty. Only when msg.arg1 is 2 does it close the pull header and jump to the top. handlePosts clears and refills the task list for actions 1 and 2 and appends for 3. The loader sets isRefresh for actions 2 and 3, and when there is no worker to start and the action is 2 it just completes the refresh.

The problem is readability and fragility, not a bug. The same numbers mean different things in different places: 3 is "scroll load" as an action but "no more data" as a tag, and 1 is both "init" and "has more". The scroll listener reads the tag back with StringUtils.toInt and compares it to 1, so the writer and the reader of the tag must agree on a number only by convention. UIHelper is already used here for filter-button styling and toasts, and it is the natural home for the LISTVIEW_ACTION_INIT/REFRESH/SCROLL and LISTVIEW_DATA_MORE/FULL/EMPTY values. Since nothing else is meant to change, those constants must already be defined there. Before relying on them I still need to check that their values match the numbers used now (init 1, refresh 2, scroll 3; more 1, full 3, empty 4). Otherwise the tag comparison or the switch could quietly change behaviour.

I could declare private constants inside this activity. That would duplicate what UIHelper already provides and let this screen drift from the other list screens that probably share those values. So I will reference the UIHelper names directly in every call site, in the tag writes, in the arg1 check, in the switch in handlePosts and in the two conditions in the loader.

One constraint: handlePosts switches on actiontype, so the UIHelper fields must be static final compile-time int constants, or the case labels will not compile. That is worth confirming. The tag also has to stay an Integer so that toInt on getTag() still yields the same value the scroll check compares against. Passing the constants to setTag keeps that true as long as they are ints. The existing comments that talk about "action 2", "action 3" and "state 4" stay accurate as long as the values match. The Chinese comment describing 1/2/3 likewise still holds.

Every call in this class uses either the refresh or the scroll action, so the isRefresh flag passed to appContext.userCenterPosts stays true in all current paths. The init action appears only as a case in the switch; no call in this class passes it. The empty-adapter check still runs after both the success and the error branch, so an empty list still ends in the empty state regardless of what was set before.

A test should pin down that behaviour is identical. Each filter button and onResume should load page 1 as a refresh that replaces the list and scrolls to the top. Reaching the end with the "more" tag should request pageIndex + 1 as a scroll action that appends and keeps the position. A short page should mark the list full, and an exact page should mark it as having more. An error should mark "more" with the error text. An empty result should always end as empty. The no-worker branch should still complete the pull header for refresh only.